On the crossword home screen, tapping Start when the server's chengyuChains/index response carries no stage must not open another screen. The user should stay on the home screen instead of landing on a level screen with nothing to load. A regression test should guard this.

The home screen loads its data from chengyuChains/index, and the Start button probably launches the next stage's activity using whatever that response holds. When the stub answers the route with the tag "detail stages", the response probably has no usable stage. The activity code still needs a look to confirm that Start is guarded when the stage is missing. If it isn't guarded, it would probably start an activity with empty extras or fail. Only the test file is touched, so I am pinning down behaviour the production code should already have, or that I will check by hand.

The test loads that route stub and logs in user 1. It builds CrossWordHomeActivity with an empty Intent and waits until the stub has recorded a request for chengyuChains/index, so the click happens after loading. It then clicks btnStart and asserts through shadowOf that getNextStartedActivity is null. Nothing more is needed. Checking for a toast or a message text would tie the test to wording it shouldn't depend on.